The lottery ticket screen listens on RxBus for total-count updates so it can refresh its tab titles, such as "待使用(n)". That subscription is never torn down. Once the fragment's view goes away, the listener stays alive, holds the fragment in memory, and still tries to update titles and notify the pager adapter. It also stacks up a new listener every time the view is rebuilt. Updates should only reach the fragment while its view exists.

Right now initViewObservable subscribes to RxBus.getDefault().toObservable(LotteryTicketViewModel.TotalBean.class) and throws away the returned Disposable. The anonymous Consumer captures the fragment. RxBus is a process-wide singleton, so the subscription keeps the fragment reachable indefinitely. Any later TotalBean event runs setUnused and similar methods. Those call titlePager.set and pagerAdapter.notifyDataSetChanged on a fragment whose view may already be gone. If initViewObservable runs again when the view is recreated, a second subscription piles on top of the first, and each event is handled twice.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the subscription is created during view setup and touches view-related state. Tying it to the view lifecycle means a recreated view starts with exactly one listener. I null-check the field and null it after disposing, so the teardown is harmless if initialization never ran or runs twice. A CompositeDisposable would also work, but there is only one subscription, and whether the base fragment offers a shared disposal helper still needs a look. A test should check that after onDestroyView, posting a TotalBean no longer changes the titles. It should also check that recreating the view yields a single handler per event.